Code across the app still passes bare integer literals to Android APIs: 0 for toast length and visibility, 8 for GONE, and raw flag and id numbers. The intent is hard to read and easy to get wrong. These should use the named framework constants instead, with behavior unchanged.

In this click handler, when the trimmed search input is empty, `Toast.makeText` gets a literal `(int)0` plus redundant `Context` and `CharSequence` casts. Otherwise `loadingBar.setVisibility(0)` shows the loading bar. Both literals match framework constants: 0 is `Toast.LENGTH_SHORT` and, for visibility, `View.VISIBLE`. A reader has to know that mapping to see what happens. So I swap in the named constants and drop the casts `makeText` doesn't need. The values stay identical, and the empty-input check and the coroutine path that follows don't change.

This is one piece of a wider cleanup. Sibling files replace 8 with `View.GONE`, 67108864 with the right flag for each context, 16908290 with `android.R.id.content`, -1/-2 with MATCH_PARENT/WRAP_CONTENT, and so on. Some of those need new imports like `android.view.View` or `android.graphics.Color`. This file already implements `View.OnClickListener`, and it probably has `View` and `Toast` in scope, but I'll confirm that. No new test is needed, since behavior is unchanged. Any existing UI check should still see a short toast on empty input and a visible loading bar otherwise.